PageActivityTest leaves the global ZOHOCreator server settings (prefix, creator domain, accounts domain) pointed at the local test server after it finishes. Tests that run afterwards in the same JVM can then hit the wrong server. Each test should restore whatever server settings were there before it ran.

LocalServerRule, used as a JUnit rule in PageActivityTest, points ZOHOCreator at the local server. Judging by the symptom, it probably never puts the old values back. ZOHOCreator.prefix, defaultCreatorDomain and defaultAccountsDomain act as global state, so once this class runs, later test classes inherit a local-server configuration they never asked for. I could fix this inside LocalServerRule, but I want to keep this change to this test class. So I capture the three values before the rule touches them and write them back in an @After method. Field initializers run when the test instance is constructed, which is before rules apply, so a property initialized from the three values sees the pre-rule setting. A Triple is enough to hold them.

Restoring in @After rather than inside a test body means it runs even when a test fails. One thing the fix should guarantee is that after any test here, the three values match what they were beforehand. Other classes that use LocalServerRule probably need the same treatment, and I should check them.